Several course-content behaviours are wrong or missing. A comment made only of spaces should not be posted; the user should see "评论内容不能为空" and nothing should be stored. Tapping praise on an image a second time should withdraw the praise, restore the unpraised icon, decrease the count and show "已取消点赞". Users should reach their collected images from the main screen through "我的收藏". A VIP course must open for a member whose level it names, as 小画家 (VIP1) opening 头像图集. Without these, users post empty comments, cannot undo a like, and are blocked from courses their level covers.

The comment screen posts whatever is in edit_consult when btn_send is tapped. The praise icon only handles the first tap, moving Goodcount to 1 and switching the icon to iv_praise1. The image-collect screen is reached in the test by starting ImageCollectActivity directly with a "uid" extra, so no test proves a user can get there. A VIP1 member opening a VIP1 image course probably meets the purchase flow instead of the catalogue, so the level check likely needs a look.

For comments, I trim the text before sending and show "评论内容不能为空" when nothing is left. A server-side rejection would still cost a request, and the test counts rows, so the check belongs in the activity. The test types two spaces, waits for the toast, and asserts that channels/comment still holds one row, the comment already seeded. It then posts real text to show the screen still works.

Praise becomes a toggle. A second tap shows "已取消点赞", sets the icon back to iv_praise0 and lowers the stored Goodcount from 1 to 0. The count must never go below zero. The test then taps praise once more so the image is praised again before the collect steps. Those steps stay unchanged and should not depend on the toggle.

For "我的收藏", the test backs out until MainActivity is on top, taps the text, and waits for ImageCollectActivity. The entry point must pass the signed-in user's uid, or the grid will be empty instead of holding one item. For VIP access, the new test opens 头像图集 as 小画家 and expects a catalogue screen containing "头像". The companion catalogue test checks the opposite case: a paid course opened from the studio still lands on CourseWebViewActivity showing "(单买200美钻)". The access change must not open paid courses to everyone.